The truck filter list draws each row from its own trucker-specific layout and binding. Meanwhile the shared UI module already provides a generic switch row with an icon, a name and a toggle. Keeping a private copy means the filter rows can drift from the other switch rows in the app, and every styling fix has to be made twice. The filter list should render its rows with the shared switch row and keep the same icon, label and toggle behaviour it has today.

FilterAdapter inflates ItemTruckFilterBinding in onCreateViewHolder and passes it to FilterViewHolder. That holder is a BindingViewHolder<FilterItem>. In bind, the holder reads binding.iconView for the filter's icon resource and binding.itemName for the label. The rest of the bind body sets up the switch, which is how a toggle turns back into a FilterItem update. So the rest of the code depends only on the binding type and the view ids it exposes.

The lightest way to do this is to change the binding type in four places: the import, the inflate call, the holder's field and constructor, and the local variable in bind. I leave the bind logic alone. Rewriting the holder around a new view API is not needed, because the shared row probably exposes the same ids. I still need to confirm that the shared layout defines iconView, itemName and the switch view that bind uses, with matching view types. If any id differs, this won't compile, or it will bind the wrong view. The checkNotNullExpressionValue message still says "ItemTruckFilterBinding.i…". That is only a text label, so I leave it as is. The constructor parameter name itemTruckFilterBinding is also unchanged and has no effect on behaviour.

Outside this file, the trucker item layout probably becomes unused once nothing else inflates it, so I should check for other uses before deleting it. The trucker module also needs a dependency on the module that provides SwitchRowBinding. A test should check that each row shows the filter's icon and name, and that flipping the switch still produces the updated FilterItem.